On the player screen, tapping the ringtone button without the write-settings permission only shows an explanatory dialog. The permission screen opens only after the user taps the dialog's button. The permission request should open right away, with the dialog still shown, so setting the ringtone takes one less step.

Right now `setAsRingtone`, probably in `MP_PlayerAct_MPP`, checks the write-settings permission on API 23+. If the permission is missing, it shows a dialog whose positive button starts the permission request, then returns. `onActivityResult` retries with `pendingFileName`. The player test `ringtoneAsksForWriteSettingsThenSetsTheDefault` encodes the old order by asserting that no activity is started before the dialog. I want the request launched together with the dialog, and the retry through `pendingFileName` should stay as it is. I'll also reword the method's doc comment so it no longer says the dialog's button opens the request.

In the test, I replace the null check with two assertions. The first is that the latest dialog is showing. The second is that the next activity started for result carries `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That pins the request as immediate and not deferred. `assertNull` is then unused, so its import goes. The rest of the test, which taps the positive button and checks the request that follows, stays as it is. I still need to confirm that the dialog button's handler agrees with the immediate launch.